When the service-locations URL can't be fetched, tapping "manage locations" crashes the app, because the error is rethrown inside a lifecycle-scoped coroutine. A failed lookup should quietly open nothing instead of taking the whole app down.

Today the handler returned by showManageLocationsHandler launches a coroutine on the fragment's viewLifecycleOwner lifecycleScope. It calls appUrls.serviceLocations() and, on Result.Error, throws IllegalStateException wrapping the throwable. Nothing catches that inside the launched coroutine, so it never reaches the handler's caller and instead goes to the uncaught exception path. That probably crashes the process. A missing URL is a recoverable condition, not a programming bug, so crashing is the wrong response.

I'm making the Error branch do nothing and keeping Success opening openExternalUrl as before. I'm also rewriting the comment to say an error opens nothing, and keeping the note that the coroutine is cancelled when the view is destroyed. I considered adding a CoroutineExceptionHandler or a try/catch, but that treats the symptom. Handling the Result directly is simpler. Showing a toast would be nicer UX, but it isn't required here. A test should check that an error result doesn't throw and doesn't call openExternalUrl, and that success still opens the URL.